The text-export tasks use a misspelled, misleading local name, `minite`, for the formatted date-and-time string that prefixes backup file names. In the multi-file export, the `File` for each text note is named `sdCardDb`. These names should describe what they hold, so the export code is easier to read. The output must not change.

In `ExportDbToSingleTxtTask.doInBackground`, the date-and-time string is built with `DateFormat.format("yyyy-MM-dd_hh-mm", new Date())` and stored as `minite`. It is then used once, to build `outFileName` before `ExportDbToMultiTxtTask.writeToTxt`. The name is a misspelling of "minute", and it is wrong anyway: the value is a full date-time stamp. I will rename it `timeStamp`. It is purely local, so only its declaration and its single use change. The format pattern stays as it is, and so do the directory path and the "多条笔记.txt" suffix, so file names come out the same.

`ExportDbToMultiTxtTask` has the same `minite` local, and I rename it there too so both tasks read alike. In that class, `sdCardDb` names the per-note text file, which is misleading for a .txt file, so it becomes `txtFile`. The exists/delete/createNewFile handling stays the same. No behavior changes, so a test would only need to confirm that the exported file names and paths are unchanged.